The toast calls in GameSDK pass bare numbers (0 and 1) as the duration argument to SDKTools.toast. A reader has to know or guess that 0 means short and 1 means long. Lint tools also flag these as magic numbers. This affects the init failure, missing callback, missing dc, missing payInfo, and the success and error tip messages. The durations should be written with the platform's named toast duration values, so the intent is plain and matches Android convention. What each toast shows and how long it stays must not change.

Today every call to SDKTools.toast in this class ends with an integer literal. Most pass 0: the init-fail path, the missing-callback check, the unset or "default" dc check, and the null payInfo check in pay. The two tip paths pass 1, one formatting success_tips with tpName and one formatting errorTips with the state. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore already mean short and long, but nothing in the code says so.

The fix is to import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are the same, so runtime behaviour is unchanged. That holds as long as SDKTools.toast hands the int straight to Toast.makeText, or otherwise reads it the same way Toast does. I should check that helper. If it maps the int its own way, say 0 to short and anything else to long, the constants still line up, but I want to confirm it.

I could add SDKTools-level constants, or change the helper to take a boolean. Both touch another file and add a second vocabulary for the same idea. Using the platform constants keeps the signature as it is and reads the way Android developers expect. I am not changing the choice of short versus long at any call site. The success and error tips stay long and the validation messages stay short.

Edge cases are few: no message text, early returns, or logging change. A test would have to check that each path still shows its toast with the same duration. In practice, compiling and checking that the new values equal the old literals covers it. A quick search of the project for other SDKTools.toast calls with bare numbers would be worth doing, though this task is limited to GameSDK.